The CSV export and share task that serves the heart tracker screen contains dead statements. These are local variables that copy the activity into a BaseActivity, read HeartTrackerActivity.DEFAULT_VALUE3, or read the activity's tag, and nothing ever uses them. They clutter the error handling and the progress-bar code and hide what the task really does. I want them gone, and export and share must behave exactly as they do now.

Right now the export task's catch block in the background step declares a BaseActivity alias of activity, an int holding HeartTrackerActivity.DEFAULT_VALUE3, and a String from activity.tag. After that it deletes the file and calls e.getMessage(). The post-export branch repeats the alias and constant read just to cast binding to HeartTrackerBinding before hiding mProgressBar. The share try/catch also reads activity.tag for nothing. None of these values feed anything, so they are noise. The same leftover pattern shows up in ShareExportTask, the picker listeners, HeartTrackerClickListener and HeartTrackerCallbacks, and I'm cleaning those up together.

The simplest fix is to delete the unused locals and cast activity.binding directly. The alias only widened the type, so reading binding through activity should resolve the same field, though I should confirm that binding is accessible there. Once the alias is gone the BaseActivity import has no use in this file, so it goes too. I can't find any side effects: a constant read and a field read do nothing, and activity is already dereferenced by isFinishing() before the cast. One caveat is that in the catch block activity.tag would throw if activity were null, and dropping it removes that. I should keep file.delete() and e.getMessage() exactly as they are. A test should show that a successful export still hides the progress bar and opens the "Share File" chooser, and that a failed write still deletes the file and takes the else branch.